The public entry points of HandshakeDeck, rEchBoUnder and rEchache, have names that say nothing about what they do, so callers in the payment screens are hard to read. Activity code calls these methods, so they should get descriptive names: one for binding the current activity and one for handling an incoming NFC intent.

Today rEchBoUnder stores the passed activity in the static field, replacing any earlier one even when the singleton already exists, and creates the instance on first use. rEchache resets GlobelData.mComing to its initial command and hands the intent to nfc.procBankNFCIntent. Both names are unclear. I'm renaming them to bindActivity and handleIntent so they match what they do. Behaviour stays exactly the same: this is a pure rename.

Since these are public static methods, every caller has to move with them. Both UINfcPay activities call the binding method in onResume before showService, and the intent method in onNewIntent. Both HandshakeDeck variants need the rename, and so do the Javadoc and comments that mention the old names, including the note on GlobelData.mComing. I'll grep for any leftover reference to the old names. A compile check plus a manual resume-and-tap check should be enough to confirm the ordering still holds.